The file logging tree is wired up with cryptic, unclearly named helpers and overrides an oddly named method `h` instead of Timber's standard `log` hook. It should subscribe to its record stream through the ordinary RxJava API and implement Timber's `log` callback, so it is readable, maintainable and fits how Timber trees are normally written.

Today the `FileLogTree` constructor moves `records` onto the io scheduler and wraps the stream in `io.f_2` together with a `CallbackConsumer`. It then subscribes through an unclear `.o(...)` call, passing `ActionDispatcher`, `SwitchConsumer.LOG_ERROR`, an action taken from `bo.a_2.c` and a fourth argument, `bo.a_2.d`. That wrapper probably runs the consumer after each emitted record, so I'll express it as `doAfterNext(consumer)`. The subscription becomes the four-argument `subscribe` with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback. Passing lambdas would also work, but the shared empty helpers keep the intent obvious. Behaviour should stay the same: records are still delivered on io, `ActionDispatcher` handles each one and errors still go to `LOG_ERROR`.

The override `h(int, String, String)` becomes Timber's `protected log(int, String, String, Throwable)`. The body keeps the non-null message check and the priority mapping, where INFO, WARN and ERROR go to INFO, WARNING and SEVERE and everything else to Level.ALL. `ChunkedLogcatTree` needs the same rename, and other call sites move from short names such as `k`/`l`/`m` to `observeOn`/`subscribe`. A test should check that logging through Timber reaches the record stream, that the callback fires after each record, and that the level mapping holds.